The landscape (sw720dp) schedule course item binding calls data-binding adapter and converter methods by opaque single-letter names such as `Converters.b` and `ViewBindingAdapter.b`. Those names are unclear and do not say what each call does. Readers cannot tell which call sets a background drawable from the course colour and which wires the click on `titleLayout`. The binding should call these helpers by their real, descriptive names. It should keep the current behaviour exactly, so the code is readable and consistent with the other binding classes being cleaned up the same way.

In `executeBindings`, this landscape layout does, among other steps, four things. It adds a border to `mboundView0` using the course colour. It gives `mboundView3` and `mboundView4` a background built by passing `itemViewModelDataCourseColor` through `Converters.b`. It binds the image with a colour overlay. It wires the click on `titleLayout` through `ViewBindingAdapter.b` with `mCallback69` and `itemViewModelDataOpenable`. The `b` names are unclear. From how they are used, the converter turns a colour int into a drawable for `setBackground`. The adapter call is the openable-aware click setter. I'll use `Converters.convertColorToDrawable` and `ViewBindingAdapter.setOnClick`, the names the other bindings now use for the same roles.

The default `ItemScheduleCourseBindingImpl` gets the same treatment. There, `ViewBindingAdapter.b` becomes `setOnClick`, a `TextViewBindingAdapter.b` becomes `setDrawableEnd`, and `AppCompatResources.b` becomes `getDrawable`. Keeping this variant in step means both layouts read the same way. One intended difference stays visible: the click target is `titleLayout` here instead of the header text. I won't add wrappers or a local helper. Calling the library methods directly is simpler and matches the sibling classes. Argument order and the null arguments to `addBorderToContainer` and `bindItemViewModels` stay as they are.

I still need to check that the named methods exist with matching signatures. In particular, `setOnClick` must take a view, a listener and a boolean clickable flag, and `convertColorToDrawable` must take an int. A test should bind an item with openable true and then false. It should confirm `titleLayout` is clickable only when openable, and that `mboundView3` and `mboundView4` backgrounds are colour drawables of the course colour.